The GraphQL query classes, GetFaceDataQuery among them, import their types from the packages D2 and H2 under short, unclear names instead of from the Apollo API. Each Data class declares `S_2.a_2` as its supertype. These classes should build against the real Apollo runtime types so the code reads clearly and resolves properly.

At present GetFaceDataQuery imports Adapter, CompiledField, CustomScalarAdapters, obj, and the opaque S_2 and X_2 from package D2, and JsonWriter from H2. The body uses X_2 as the query supertype, and Data declares `S_2.a_2`. I read S_2 as Operation and X_2 as Query. So I will point the imports at com.apollographql.apollo.api, with JsonWriter coming from its json subpackage. I will alias Operation as S_2 and Query as X_2 so the rest of the class body keeps compiling without further edits. Data then needs a real Apollo supertype, and X_2.Data is the one I choose.

A similar import block and the same Data supertype repeat across the sibling query classes, so I will update all of them together. GetFaceDataLiteQuery, GetFileCommentQuery and GetPhotoCommentsQuery are among them. Where a file uses the short aliases like p_2 for CompiledField, builder calls such as `.d()` and `.c()` also need real names. For GetFaceDataQuery the check is simple: the module compiles, and the response adapter still parses a sample identity payload.